Many list screens cast the result of findViewById to View when assigning it to View fields, for example vGeneral, vProgress and llPlayasBanderas. These casts do nothing and produce redundant-cast warnings. We want them cleaned up across the activities so the code reads cleaner and warnings point at real issues.

In PlayasLista's setup code, vGeneral, vProgress and llPlayasBanderas each take findViewById's result wrapped in a (View) cast. findViewById already returns a View, or a subtype if a generic signature is in use, so the cast changes nothing at compile time or at runtime. It is only noise that the IDE and lint flag. I will drop those three casts and keep the narrowing casts to ScrollView and TextView. Those are still needed unless the generic findViewById is available, and I won't assume that here. Behaviour does not change, and null results pass through as before.

The same pattern repeats in the sibling activities: CasaNinoLista, TablonLista, the Autobuses, Aparcamientos, IncidenciasTrafico and Turismo lists, and TelefonosInteres, where svPrincipal and vFormulario have it too. I'll clean those the same way. The test that matters is that the project compiles without the warnings. There is nothing new to pin down beyond the screens still inflating and showing their views.